On Android 7.1 devices the floating view does not get the system-overlay window type that it gets on 7.0 and earlier and on 8.0 and later. It should be set up as a phone-type overlay there too, so it behaves the same as on neighbouring versions.

The window type in `RNFloatView` comes from a version chain. `TYPE_PHONE` is used for SDK levels from `KITKAT` up to and including `N`, and `TYPE_APPLICATION_OVERLAY` is used from `O` upward. `N_MR1` falls between `N` and `O`, so neither branch matches it. On 7.1 `params.type` probably keeps whatever a fresh `WindowManager.LayoutParams` holds, which is not an overlay type. I still need to check whether anything later in the chain handles it. The cause is an off-by-one in the upper bound.

The fix is to raise the first branch's upper bound to `N_MR1`. I can't close the gap from the other side by lowering the `O` branch, because `TYPE_APPLICATION_OVERLAY` only exists from `O` on. Levels below `KITKAT` are left as they are. A test should check that API 25 gets `TYPE_PHONE`, that API 24 still gets `TYPE_PHONE`, and that API 26 still gets `TYPE_APPLICATION_OVERLAY`, so that both edges of the boundary are covered.